The room details screen does not let the owner reach the room's visitor list reliably. The view binding exposes the visitor-list entry under the wrong name: the title bar is what answers to `btnVisitorList`, and the real visitor-list row hides under an unrelated gift name. The owner should be able to open the room's details, tap the visitor list and find a guest who has just entered. The room owner's journey depends on this working.

In RoomInfoBinding the fields do not match the views they hold. The LinearLayout in the slot after followButton is called llGift. The field named btnVisitorList is typed as a TitleBar. Any code that asks the binding for btnVisitorList therefore gets the title bar and not the clickable visitor row. A click listener set on it would probably land on the wrong view, and the visitor list would never open from the details screen.

I'll rename in place. The LinearLayout becomes btnVisitorList and the TitleBar becomes titleBar, in the field, the constructor parameter and the assignment. I keep the constructor's parameter order and types exactly as they are, so whatever builds this binding still passes the same views in the same positions. Only the names change. I choose renaming over rewiring the callers to use llGift, because that name tells a reader nothing about a visitor row. Leaving a TitleBar called btnVisitorList would keep misleading the next reader. Every reference to llGift, and to btnVisitorList as a title bar, needs a look and an update, probably in the room-info screen and in the binding implementation.

The visitor list screen also has to show rows as soon as a page of data arrives, or a test that counts its rows would race the data loading. The owner-journey test should go in order: open the room's details, tap the visitor entry, land on RoomVisitorListActivity, and see the guest who just entered listed there.